The crystallite size calculator crashes if a field holds text that passes the blank check but is not a number, such as a lone "." or "-". A user who types a partial value and taps calculate loses the app. Malformed input should get the same kind of friendly toast that empty fields already get, and no result should be computed.

In the click handler, the else branch runs only after every field passes the blank checks above it. It then calls Double.parseDouble on KET, betaET, thetaET and lambdaET and feeds them into Scherrer's formula for L. Passing the blank check only means the text is not empty. Strings like "." or "1.2.3" still make parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. I wrap the four parses in one try block and catch NumberFormatException. The handler shows "Please enter a valid input" as a long toast and returns before L is computed. I prefer this to validating each field with a regex, because parseDouble itself is the authority on what is a valid double. One catch covers all four fields.

The same pattern is going into the interplanar spacing, atomic form factor and CIF creator handlers, so the message text should match theirs. The comment above the parse needs updating to mention the toast. A test should enter "." in one field with the other three valid and check that a toast appears and no crash or result follows. Valid input such as K = 0.9, λ = 1.5406, β = 0.5 and 2θ = 30 should still give the documented result.